When MultipartBody2 writes a file part and either reading the file or writing to the output stream throws an IOException, the FileInputStream is never closed. Repeated failed uploads can leak file handles. The file should always be closed, whether the copy succeeds or fails.

Right now, the multipart writer opens a FileInputStream for each file part. It copies the file in 1024-byte chunks into outputStream and calls close() only after the loop ends. If read or write throws partway through, for example because the connection drops, control skips that close() and the stream is left open until garbage collection, if ever. The fix is to put the copy loop in a try block and close the stream in a finally block. That releases the handle on both the normal path and the exception path, and any exception still propagates as before.

I could use try-with-resources instead. A plain try/finally keeps the change small and works on older language levels the project might still target; that choice probably needs a quick look at the build settings. The chunked copy, the buffer size and the trailing lineBreak write stay exactly as they are. A test should make the output stream throw mid-copy and check that the file input is closed. It should also check that the bytes written on success are unchanged.